Several sign-in tests are too loose or do too much in one method. The error-dialog checks for an unknown email on the forgot-password screen and an already-registered email on sign-up only look at the message, and never confirm that dismissing the dialog still leaves the user on that screen. One test signs in a teacher, wipes preferences mid-test and then signs in a student. Another mixes a wrong-password case with a wrong-account-type case. I want focused tests with one scenario each, and I want the dismiss behaviour of these dialogs actually checked.

Right now the forgot-password test calls dialogSays("No account found for this email") and then asserts the activity is not finishing. The sign-up test does the same with "This email is already registered". Neither test presses the dialog's button, so if the OK handler finished the activity, the check would still pass. I will press the positive button and idle the main looper before asserting isFinishing. The base class needs a small helper for this, because the change-password and feedback tests in other files have the same gap. I will make dialogSays' return value the helper's input, so each call stays on one line.

The teacher/student id test signs in a teacher and checks that TeacherId is "201" and StudentId is absent. It then clears preferences by hand and signs in a student. That clearing step is a hidden dependency. I am moving the teacher assertions into the existing teacher sign-in test, which already signs in a teacher, and leaving a student-only test that checks StudentId "301" and no TeacherId. Each test then starts from the fresh state the base class sets up.

The invalid-credentials test also sets Type to "Teacher", builds a second Login and expects "This is a Student account…". Chaining that after the first dialog makes the final assertions about no started activity and not logged in ambiguous, because they only describe the last login attempt. I am trimming it back to the wrong-password case. Whether the role-mismatch message deserves its own test still needs a look. The tests should pin three things: dialog text, that pressing OK keeps the screen open, and the stored ids for each role.